When saving a signature on the signature settings screen fails with an IOException, nothing tells the user. The screen just stays open, so it looks as if the save button did nothing. The user should be told that saving failed and asked to try again.

In the bt_save case, when hv.isSign() is true, the code calls hv.save(imgPath, true, 1, false), adds imgPath to list, and then branches on type. All of this sits in a try block. The catch for IOException only calls e.printStackTrace(). A failed write therefore goes only to the log, and the activity stays where it is. The user gets no sign of what happened. The existing comment even describes this "only printed" behaviour.

The fix is to show a short toast in the catch through ToastUtils.showShort, the same helper the else branch already uses for "请签字后保存". The message will be "签名保存失败，请重试". I'm keeping the screen open, not finishing it, so the user can retry without redrawing. I'm also keeping the stack trace for debugging. If save throws, list.add never runs, so no stale path is added. The comment needs rewording to match. A test should make save throw and check that the toast appears and the activity stays open.